In Issue, the field `position` and its getter and setter really hold the timestamp of the issue data stored on the device. The name suggests a list index or a reading position. That misleads anyone who reads the obsolete-issue check or the cache loading code. The name should say that it is the local update time, so it reads clearly next to `lastUpdate`. Behaviour must not change.

In IssueCache, when the issue's article list is rebuilt, `setPosition(issue.getLastUpdate())` is called. When a stored issue is read from disk, `setPosition` gets the update time read with `readLong`. IssueActivity compares `getPosition() < getLastUpdate()` to decide whether a ready issue is stale and should offer a refresh. So the value is a timestamp of what the device holds, and the name `position` hides that. I will rename it to `localUpdate`, with `getLocalUpdate` and `setLocalUpdate`. I prefer a plain rename over adding a new field next to the old one, because nothing else uses it as a position, so a second field would only duplicate state.

The Parcel order has to stay the same. The value is still written and read as a long right after `lastUpdate` in both `writeToParcel` and the `Issue(Parcel)` constructor. Only the name changes, so parcels stay compatible. I also need to update the callers in IssueActivity and IssueCache, and probably search for any other uses of `getPosition` or `setPosition` on Issue. A test should round-trip an Issue through a Parcel and check that `getLocalUpdate` still matches. It should also check that the stale check fires only when the local update is strictly lower than `lastUpdate`.